The home-screen test for live activities checks only that the score notification of a live game shows the right scores. Two things it never checks. First, that the device's push token is registered for that game with the live activities server. Second, the draft kind of live activity, where the notification shows the draft board and a sponsor image fetched from a URL. Either could break unnoticed. I want the suite to cover both: the registration that reaches the server for the game, and a draft notification showing its texts, rounds and the real sponsor image.

Today `homeScreenStartsTheScoreNotificationOfTheLiveGame` does all the work in one method. It opts the user into pushes with `BetterC2DMManager.HAS_OPTED_IN` and a device id of "device-1", then starts the app and waits for the live activities service. It then fetches the notification under `LiveActivitiesManager.NOTIFICATION_ID` from the shadow NotificationManager, inflates its `contentView` and checks that the scores are 78 and 71. Nothing checks what the service sends to the live activities server. Nothing exercises the draft display type at all.

I want two tests built on the same setup. The sensible move is to pull everything up to "the shown notification" into a private helper, `liveNotificationFromHomeScreen`. Each test then applies whichever view it cares about. The score test uses `contentView`. The draft's board is probably in the expanded layout, so the draft test uses `bigContentView`.

For the registration, the device needs a Firebase token first, so the score test calls `PushTest.deviceWithFirebaseToken(app)` before starting. Then it reads back what the local stub server recorded at the live activities registration path. The registration seems to wait some seconds for an advertising id before it goes out. So rather than asserting at once, I poll the endpoint until it answers 200, calling `AppStart.settle()` between tries, with at most 10 tries. After that I parse the JSON and pin down three things: the token "fcm-token-1", the id "device-1", and the tag "game-1_LiveActivity".

Firebase needs care across tests. Robolectric creates a fresh Application per test, but FirebaseApp instances and FirebaseMessaging's token store are static. A later test would then be served the first Application's token. So I add an `@After` that calls `FirebaseApp.clearInstancesForTest()`. It also calls `clearStoreForTest` on FirebaseMessaging through `ReflectionHelpers`, because that method is probably not public.

For the draft, I override `/Config/LiveActivities` on the stub server with one "NBAStyleDraft" activity. It sets middle and lower texts, 2 total rounds, 1 complete and 6 selections made. The sponsor's light and dark image URLs both point at a PNG the stub server already serves. The test then checks:
- `UpperText` shows the middle text.
- `MiddleText` shows the lower text.
- `SelectionsMade` reads "(6)".
- `rounds_parent` has two children.

Texts alone would not catch an image-loading failure, because ImageProvider falls back to an empty image. So I also assert the sponsor drawable's intrinsic width is 240, the real image's size. That only works if the bitmap is truly decoded, so the draft test runs with `@GraphicsMode(NATIVE)`.

The config override must not leak into the other tests. I restore it in a `finally` by sending DELETE to the same path, which I expect resets it to the stubbed file. It is worth confirming the stub server treats DELETE that way.

The score test keeps its old assertions, and its name now also mentions the push registration. Beyond these cases, the stub server needs to support the registration endpoint, the PUT override and the DELETE reset. The project also needs `PushTest`. I should check that all of these exist.